The packed-colour helpers in ColorUtil carry their own range guards, clamping the blend factor and the alpha value on every call. I want them reduced to plain operations whose inputs are documented as in range (t 0..1, alpha 0..255), so each does exactly what its doc comment says.

Right now lerp returns a as soon as t is at or below 0 and b at or above 1, and only blends the four bytes one by one in between. withAlpha clamps alpha into 0..255 before shifting it into the top byte. I am moving range checking onto the callers. The helpers become straight arithmetic, and the doc comments state the contract: t 0 gives a, 1 gives b, and alpha is 0..255. The render helper is being trimmed of its scissor size guard in the same spirit. The other choice is to keep the clamps and only reword the docs, but that leaves hidden behaviour the callers may be relying on without knowing it.

The risk is out-of-range input. A withAlpha of 256 shifts into bit 32, which wraps to alpha 0. A lerp with t past either end will probably push a channel outside 0..255 and could carry into its neighbour. So before I change anything, I need to look at every caller, especially animation easing that overshoots, and add clamping there where it can happen. Tests should pin that t 0 and t 1 return exactly a and b, that midpoints blend each channel with no carry between bytes, and that withAlpha at 0 and 255 replaces only the top byte and keeps the RGB bits.